The airtime fee setting screen's price-picker callbacks no longer build under the current Kotlin compiler. The label text for message, voice and video prices is meant to show the chosen value followed by "金币/条" or "金币/分钟", and this should work again without changing what users see.

In the three selectBlock callbacks, the tvMsgPrice, tvVoicePrice and tvVideoPrice text is built with a short template, $str, written directly before the Chinese unit text. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler probably reads the reference as one longer name starting with str and running into the characters, rather than as str alone. That name doesn't exist, so the code fails to resolve, or at best doesn't insert the chosen price. The fix is to put braces around the reference so the name ends exactly at str. The surrounding text, the indexOf-based preselection and the setCustomPrice calls with types 1, 2 and 3 stay as they are.

I'm fixing this in the template rather than concatenating strings, because braces are the idiomatic form and keep the line readable. This probably comes with other compile-level adjustments elsewhere, such as EarningLogFragment now being obtained through getInstance(). Other "$name" templates followed directly by CJK text across the project still need a look. A quick check should confirm that picking a value shows, for example, "5金币/分钟" on the voice row.